The video player test taps the first video in the list and expects playback at index 0. A player that always starts from the first queued item would also pass it. The test should prove that playback starts at whichever video is tapped.

Right now vidPlayerPlaysTheTappedVideoWithTheOthersQueued creates "old.mp4" and "new.mp4" and treats the newer one as tapped. It taps row 0 of main.videosFragment and asserts getCurrentMediaItemIndex() is 0. Index 0 is also what ExoPlayer reports when no start position is passed, so the test never exercises the mapping from tapped row to queue index.

I'll make "old.mp4" the tapped file and tap row 1 instead. The list is probably ordered newest first, so the older file should sit at position 1. The test then requires current index 1 and that the current item's URI equals Uri.fromFile(tapped). The media item count stays 2, and the checks on playWhenReady and a non-idle playback state stay as they are. If the ordering assumption is wrong, the URI assertion will show it.